The log tag "Bus Brazil" is typed out by hand in FavoriteRepository and in several other classes. Renaming it, or filtering logcat reliably, means hunting down every copy. All debug logs across the app should share one tag defined in a single place.

Right now FavoriteRepository logs the row id returned by mDatabase.insert and the count returned by mDatabase.delete. Both calls use Log.d with the literal "Bus Brazil". The same literal is repeated in the retry interceptor, CityRepository, the sync adapter and LoadCityService, so a typo in any one of them would quietly split the log stream. I'm adding a TAG field to the existing infrastructure Constants class rather than a private static TAG in each file, because the goal is one tag for the whole app, not one per class.

Constants.TAG has to be defined, and each file that uses it needs the import. That includes FavoriteRepository, which currently imports only Repository and ExceptionUtil from the project. Behaviour stays as it is: the insert and delete results are logged the same way and errors still go to ExceptionUtil.handleError. No real test applies. The useful check is that the project compiles and that logcat output keeps the tag "Bus Brazil", assuming TAG holds that value.